The Robolectric test classes each keep private copies of the same helpers: idling the main looper, collecting the buttons in the select list, connecting to a simulated device, and importing a CSV through the values page's content chooser. TableTest duplicates CsvTest's whole CSV import sequence, and OnlineTest and MemoryTest each carry their own connect routine. When the UI flow changes, every copy has to be fixed separately, and the copies have already started to drift. Each of these flows should be defined once and reused by the other test classes, while keeping every test's behaviour the same.

In CsvTest, importCsv is an instance method. It relies on the test's activity field and on an mp field. It registers an input stream for content://csvtest/<name> with the shadow content resolver, clicks the values button and then the export button, and carries on through the chooser. TableTest builds its own CSV, sets up a provider called CsvNames, and then repeats the same steps by hand: it registers the URI, clicks bwerte, btnexport and txtimport, takes the chooser intent from the ShadowActivity, returns RESULT_OK with the URI, and idles for 2000 ms. The only real difference is the CSV text, so it makes sense for TableTest to call CsvTest's version.

To make that possible, importCsv has to become static and stop reading instance state. I will pass the Activity as a parameter. Inside the method I will fetch the main page with b4xpages._mainpage(null), the same call TableTest already makes, instead of reading the mp field. The CsvTest tests still use their own mp field for assertions such as mp._msgtitel. That should be the same page object, since b4xpages._mainpage probably returns the singleton page, but I will check this still holds. Every caller in CsvTest changes to pass activity.

TableTest will call Robolectric.setupContentProvider with CsvTest.CsvNames, so the CsvNames provider should live in CsvTest and be reachable from TableTest. I need to confirm that CsvTest either already has that class or gets it. With the provider gone from TableTest, its unused imports go too. The same consolidation applies to connect, idle and collect: OnlineTest and MemoryTest will use ConnectTest's versions. The two connect copies differ slightly, because MemoryTest idles 1000 ms after clicking Connection and OnlineTest idles 500 ms through its click helper. I need to check that ConnectTest.connect waits long enough for both callers, and that rows still reaches ConnectTest.collect.

No new assertions are needed. The existing tests pin the behaviour down: three rows with "+" and "14.5" after importing werte.csv, message 115 for a non-.csv name, message 136 for a short date, two rows for ten values, and the TableTest NF/FE counts that now depend on the shared import. If all of these still pass, the shared helpers are equivalent to the copies they replace.